In BluetoothDock, methods that call the dock service swallow a RemoteException and still return 0. A caller cannot tell "the request reached the service" from "the remote call failed". Failed IPC calls should return a distinct nonzero error code so callers can detect them and react, for example by retrying or reporting the failure.

Each affected method in BluetoothDock calls into iBluetoohDock, such as disconnectBluetooth, or registers a callback. It catches RemoteException, prints the stack trace and falls through to return 0. The existing comments say as much: 0 is reached even after a caught exception, and the real outcome only arrives through responseCallback. So a dead or unreachable service looks like success, and the caller may wait forever for a callback that never comes.

I'll return an error code directly from each catch block. The value -536674302 is used elsewhere as an error code, so a caller checking for nonzero gets a consistent signal. I'll keep the return 0 path and reword the comment so 0 now means "request delivered; result via responseCallback". Moving the return into the catch is simpler than a status variable and matches the early-return style. Every method with this pattern needs the same fix. Callers or docs that treat only 0 as success should be checked. A test should mock the binder to throw RemoteException and assert the nonzero code, and assert 0 when the call goes through.